The analytics enum types for informer clicks are still referenced as nested members of the EvgenAnalytics class, using names like EvgenAnalytics$GeneralInformerClickedActionState. The evgen package now exposes these enums as top-level types, such as GeneralInformerClickedActionState and GeneralInformerClickedClickResultType. GeneralInformerModel should refer to them that way so it compiles and stays consistent with the other analytics callers moving to the same names.

GeneralInformerModel builds the analytics parameter pairs for an informer click. It calls GeneralInformerKt.toClickResultType and GeneralInformerKt.toInformerClickedActionState, holds each result in a local typed as the nested EvgenAnalytics$ enum, and pulls getEventValue() when the result is not null. Elsewhere the enums are being referenced as top-level types in ru.yandex.eats.core.evgen. That includes ComposeUtilKt's mappers and ProductPageCallback. So this file's imports and local declarations have to follow. Otherwise it refers to types that the rest of the code no longer uses under those names.

The fix is only a rename. I switch the two imports to ru.yandex.eats.core.evgen.GeneralInformerClickedActionState and ...GeneralInformerClickedClickResultType and retype the two locals. I leave the logic alone. Both lookups keep their null checks and still feed "click_result_type" and "action_state" into the same pair slots. A type alias or wrapper would only hide the inconsistency. I still need to check that GeneralInformerKt's functions return the new top-level types, since the assignments depend on that. A test should confirm that the click params map still carries the same event values, and null where the mapper returns null.